Two small click handlers behave wrongly. When a user removes a friend, the confirmation dialog names the friend by a short name rather than the full name the rest of the app now shows, so people can't always tell who they are about to remove. On the profile screen, the year picker treats the year values as integers, while the profile likely now supplies them as strings, so choosing a year can fail or select the wrong thing. The dialog should show the friend's full name, and picking a year should apply the matching year from the profile's list.

ClickActionListener multiplexes three kinds of click through a private constructor, and each public constructor passes a kind number. For kind 1, it builds the remove-friend dialog. The message comes from `entity.name`, and `RemoveFriendListener` acts on `item`. The change I want is to show the full name, so the message should use `entity.fullName`. The other files already read `teacher?.fullName`, which suggests full names are exposed as a property. I still need to check that `FriendEntity` has `fullName`. The removal itself keeps acting on `item`.

The else branch handles year selection. It casts `third` to `List<Int>` and forwards the picked index, both lists and the binding to `fragment.yearPicked`. Because of generic erasure, that cast never fails where it is written. If the profile passes strings, the mismatch shows up later, when an element is read as an Int. I'll change the cast and the public constructor to take `List<String>`, so the callers in the profile code have to pass string years. A wrong type then fails to compile instead of crashing at runtime. I'll also move the pick handling out of a fragment method and into `ProfileYearSelectionListener`, built with the fragment, the years, the binding and the display strings, then invoke it with the index. That puts the selection logic in one reusable object in the profile package, apart from the other listener classes like `RemoveFriendListener`. I need to watch the argument order, which differs from `yearPicked`'s order. The import also has to be added.

The main edge case is alignment. The index comes from the display list, so `yearsStrings` and `years` must have the same length and the same order, or the wrong year gets applied. Tests should check that the friend dialog message contains the full name. They should also check that picking index i applies `years[i]` and updates the binding with the matching label.